The order tests assume that the ticket vendor issues a seat ticket in a single step. They also say nothing about what the pending-orders list does when a refresh comes back without some order. The vendor can answer "DOING" while a ticket is still being issued, and the app asks again about a second later. Today the tests stop at that first answer. The tests need to follow the real behaviour: wait through the DOING answer, both when paying in the app and when preparing a seat order through the server. They also need to confirm that a refresh keeps the pending orders that are still open.

Today the seat-order helper makes one POST to the taopiaopiao seat ticket endpoint and asserts that return_value.status is TRADE_SUCCESS. If the vendor answers DOING while the ticket is still being issued, that single call fails, even though asking again would succeed. The UI payment test has the same problem. After payWithAlipay it goes straight to follow(PaySuccessActivity.class). In the app, a DOING answer means it asks again a second later, so the success screen only appears after that second request.

In the helper I will repeat the same request while the status is DOING, and keep the TRADE_SUCCESS assertion on the final answer. Checking status directly is more precise than retrying a fixed number of times. The cost is that the loop runs without limit if the vendor never moves on. That seems acceptable in a test, because the test server controls the vendor. In the payment test I will advance the clock with passTime(1500), which is past the one-second re-ask, and then settle() so the follow-up request and its response are processed before I look for the started activity. Because of the retry, an intent with no component may be started before the success screen. It will probably be an intent the payment flow fires. The shared follow helper in the base class needs to skip intents whose getComponent() is null instead of throwing on them.

The closed-order test should also make sure that refreshing the no-pay tab removes only the closed order. I will create a second library order that stays open, stillOpen, before opening the list. After the pull-to-refresh removes the closed order, I will assert that stillOpen is still in numbers(noPay). This covers the case where a refresh finds nothing for a given order and the adapter then wrongly clears rows it should keep.